Some presenters on the shared base presenter reach their data source through a field called `api`, while others already use `model`. The account presenter should use the same name as the rest, so the base class has one consistent field and behaviour stays the same.

Right now `AccountPresenter` has two methods that go through `api`. `loginByJson` calls `api.loginWithJson`, and `requestCaptcha` calls `api.requestLoginCode`. Both pass the view's lifecycle provider, the parameter and an `ApiCallback` bound to the view. `StringResponsePresenter` already calls through `model`, and I am moving the other `BasePresenter2` subclasses to `model` as well. The base class probably exposes only that name once this is done, so anything left on `api` would stop compiling. I could keep an `api` alias in the base class instead, but that keeps two names for one object, which is the inconsistency I want gone.

So I only switch the receiver. Arguments, callback types and success handling stay exactly as they are. `loginWithJson` and `requestLoginCode` still need to exist on the `LoginRequest…` type parameter, and I should check that they do. Any other presenter that still uses `api` needs the same switch. A test should confirm that each method calls the same model method with the lifecycle provider and parameter, and that the success results still reach the same view methods as before.